The open-source licenses screen's setup calls the action bar through unclear short method names, X and z0, and gets the analytics tracker through a vaguely named accessor. Anyone reading onCreate cannot tell what the toolbar is configured to do. Rename these to descriptive methods so the code reads plainly and stays maintainable.

Today onCreate sets the layout and sends the "User_image_edit" screen view through Analytics.getInstance. It then configures the toolbar with a white title color and sets it as the support action bar. After that it calls getSupportActionBar().X(true), sets the navigation icon, calls z0 with the localized title string, and starts loadLicenseTask on the thread pool executor. From context, X(true) enables the home-as-up arrow and z0 sets the title. The names hide that, so I am switching to setDisplayHomeAsUpEnabled and setTitle. I am also renaming the analytics accessor to getTracker, since it hands back a tracker for the given property ID.

Behavior should not change. Same calls, same order, same arguments, same executor. The Analytics class and every other caller of getInstance need the matching rename, and so does the action bar type. Those probably live in other files that still need a look. A quick check should confirm the up arrow and title still appear and the screen view is still sent.